The date picker setup in DatePickerFactory calls CalendarConstraints.Builder and MaterialDatePicker.Builder through short opaque method names (d, b, f, e). Their intent is unclear and they don't match the Material library's public API. The picker should set its range, title and preselected date through the library's documented methods, so the code is readable and builds against the real library.

Right now the factory creates a CalendarConstraints.Builder and calls d(minDate) and b(maxDate). Only the trailing comments say these set the min and max dates. On the MaterialDatePicker builder it calls f(title) and e(preselectedDate), which are probably the title and selection. These single-letter names are unclear and probably don't resolve against the Material datepicker's public API. I'll swap them for setStart, setEnd, setTitleText and setSelection, which match the comments and the variable names. The validator stays as it is. CustomDateValidator(minDate, maxDate) is now a real class that accepts dates in the inclusive range minDate..maxDate. ClassplusApplication.k is a lateinit companion set in onCreate, so reading the title string works once the application exists.

The ordering rule in the comment still holds: constraints, title and selection all have to be set before build. I still need to check how the constraints are attached to the builder, since that part sits between the hunks. A test should confirm that the built picker's constraints have the expected start and end. It should also confirm that the title and the preselected selection come through, and that dates outside minDate..maxDate are rejected by the validator.